Callers often hold a payment value (a ValorDAO) and want to check whether its amount is close enough to a monetary value, within a rounding margin. Today they have to unwrap the value and handle a missing one themselves. I want the rounding comparison to accept a payment value directly.

Right now ValorMonetarioDAO has equalsRedondeando(ValorMonetarioDAO, double). It returns true when the other value is non-null and the absolute difference of the amounts is strictly less than the margin. ValorDAO in the pagos package wraps a ValorMonetarioDAO through getValorMonetario(). Every caller comparing against a ValorDAO would have to write its own null check and unwrap. That gets repeated, and it is easy to get wrong.

I'll add an overload taking a ValorDAO. It returns false for null and otherwise delegates to the existing method with valor.getValorMonetario(). That keeps a single definition of the margin rule. It needs an import of ValorDAO. I'm not adding a method on ValorDAO instead, because the comparison belongs next to the existing one.

There is an edge case. If the ValorDAO's monetary value is itself null, the existing method already returns false. A literal null argument is probably ambiguous between the two overloads and needs a cast, so callers passing null should be checked.

Tests should pin down these cases:
- a null ValorDAO gives false
- a ValorDAO with a null monetary value gives false
- a difference just under the margin gives true
- a difference equal to the margin gives false